When the park market search screen is recreated, for example after a rotation or after the process is restored, a second search list fragment is stacked on top of the one the system already restored. This leads to duplicate views and duplicate state. After recreation the screen should show exactly one search fragment, and it should still be filtered by the incoming tag.

Right now onCreate always constructs a new ParkMarketProSearchListFragment and adds it to R.id.id_framework. On recreation the FragmentManager has already re-attached the previous instance to that container. Each configuration change therefore adds one more fragment. To fix this I look up the existing fragment with findFragmentById(R.id.id_framework) first. I only create and add a new one when nothing is found. Checking savedInstanceState for null would also work. Asking the manager directly also gives me the restored instance, and I need that instance to re-apply the tag.

setTags(tagId) has to run in both paths. It looks like a plain setter, so the restored fragment probably loses the tag unless I call it again. The lookup does a cast, so this relies on the container only ever holding this fragment type. A test should rotate the activity and assert there is a single fragment in the container, and that the tag from EXTRA_TAG_ID is still applied.